The UDP receiver thread can wait forever. When packets with the wrong header keep arriving, the 60-second overall timeout is never enforced, and if the remaining time lands on exactly zero the socket blocks with no limit. The receive loop must always end once the timeout runs out.

Today, in UdpReceiverThread's loop, the header byte is checked right after a receive, before the elapsed time is measured. A mismatching header hits `continue`, so the timeout check and the `setSoTimeout(remaining)` update are skipped. A steady stream of foreign packets therefore keeps the thread alive past `timeoutMs`, and the socket keeps the old, larger timeout. The second problem is the bound: `remaining < 0` lets zero through, and `setSoTimeout(0)` means wait forever.

I'll move the header check below the timeout computation and the `setSoTimeout` call, so every pass, wanted packet or not, counts against the deadline and shortens the next receive. I'll also break on `remaining <= 0`. I'd rather not add a separate timeout check inside the mismatch branch, because that would duplicate the deadline logic. A null buffer still yields header -1 and is skipped as before. Tests should feed wrong-header packets continuously and assert that the thread stops near the timeout. They should also cover the case where exactly zero milliseconds remain.